The scroll state in MenuList is named as if it counted pages. In fact it holds the index of the first visible text line and the total number of wrapped lines. The names should say that, so scrolling logic and tests read correctly, and tests that probe the field by name need to follow.

In MenuList, setText and reflowText set pageCount from text.getLineCount(). scrollUp and scrollDown move pageIndex by one and shift scrollOffset by one text.getLineHeight(). So these are line counters, not pages. The misleading names make the condition firstLine + visibleLines + 1 <= lineCount hard to check. I'll rename them to firstLine and lineCount, with no change in behaviour.

Tests read the private field through Phone.field by its string name. That lookup is probably reflective, so the compiler won't catch a stale name. In this test the overlay of ScreenManager.current is read after two DOWN presses and then one UP, so the expected values of 2 and then 1 stay as they are under the new name. The short-text case in MenuListTest still expects 0 after scrollDown. I still need to search the rest of the project for other string lookups of "pageIndex" or "pageCount".